The copy tree factory no longer fits the rest of the tree code. Its shared base class, the host interface its constructor takes, the global settings holder, the progress column renderer and the node user-object type have all been renamed or consolidated across the project. This class still refers to the old names, including a separate trace field that differs from the one the other factories use. It should use the same base, host type and settings as its sibling factories, so the project builds and the copy chooser tree keeps working.

Right now this factory extends the old tree factory base and takes the old host type in its constructor. It reads everything global through the old application context: the trace field, interactive mode, the main frame, the X scale, the dialog border and the statistics options in the config backup. It also checks the progress column's cell class against the old progress renderer and creates one of those. Sibling classes such as the agent and defect tree factories and the copy-requirement panel are moving to ObjectTreeManager, TreeSpecHost and AppSettings together. That leaves this class as a dangling reference to the old names, and it probably will not compile once the old ones are gone.

The fix is a straight retarget with no change in behaviour. The class becomes a subclass of ObjectTreeManager that still implements ImportTask, and its constructor takes a TreeSpecHost and keeps it as context. Every global read goes through AppSettings. The trace calls here used a field called traceModule, while the agent and defect factories already passed traceLevel. Since AppSettings.traceLevel is what they now pass too, I use that rather than carrying a second trace field across. The main frame reference becomes AppSettings.toolbarPanel, which has to offer the same getSpecificationPanel and selectTab calls. I still need to check that its specification panel's tree factory has refreshTree.

I considered leaving thin aliases under the old names so this file could stay as it is. But the rest of the tree code is being renamed in one sweep, and the copy-requirement panel already calls ObjectTreeManager.createRootNode and indexTree and builds with this factory. Keeping both names alive would split the hierarchy, and a host built against TreeSpecHost could then fail to reach this constructor. Renaming it in place is simpler and keeps it in line with its siblings.

For the progress column, the comparison and the constructor both have to name ProgressCellRenderer4. If the model's column types point at the new class while this code still checks the old one, the equality test fails quietly and the column gets no renderer at all. Nothing would throw; the column would just look wrong. The same trap applies to the other renderer and editor checks in the loops, so they need a look against whatever classes the tree table model now reports.

Everything else stays as it was. Only the target of each read changes, not how it is used. The interactive-only refresh still selects tab 7 and retries once. The filter panel is still made only in interactive mode, with its bar hidden for type 5. Stats propagation still sums the chosen and desired matrices only when one of the two statistics options in the config backup is on. I leave those paths alone. Beyond this file, the remaining references to the old names across the project need finding, including TreeNode2, which the panel now reads as NodeInfo2.

A test should build a copy tree through a TreeSpecHost and check that the progress column has a ProgressCellRenderer4. It should build once with interactive mode on and once with it off, and check that the filter bar is added to the panel only in the first case. It should run propagateStats with both statistics options off and then with one on, and check that the parent's matrices are left alone in the first run and overwritten in the second. It should also make sure the trace calls use the shared trace level.